The view-binding classes for history screens, such as the sleep history activity, look up their views through calls named `Utils.a`. That name says nothing about what the call does. The bindings should use descriptive, intention-revealing lookups so the code is readable and matches the rest of the binding classes.

Right now SleepHistoryActivity_ViewBinding assigns mPullToRefreshRecyclerView and mErrorBody through `Utils.a(source, id, description, Class)`. From its arguments it is a required lookup that also casts to a type. Elsewhere in the project the same class already exposes `findRequiredView`, and the one-letter name clashes with it. I'll switch both calls to `Utils.findRequiredViewAsType` with the same ids, descriptions and target classes, so behavior should not change.

This same pattern repeats across many bindings: the heart rate, blood pressure and blood sugar history screens, message lists, walk, credit history and run screens. All of them need the same rename. Where the description has no class, `a` maps to `findRequiredView`. The second one-letter call, `b`, maps to `castView`. I still need to check that `Utils` really provides these overloads and that no other callers keep using `a` or `b`. A test should inflate each screen and confirm the fields bind, and that a missing id still fails with the field description in the message.